The "man" banner keeps the activity from the very first getInstance call, so later screens get banners built on a screen that may already be gone. Also, when starting the banner throws anything other than a bad-key error, the error is swallowed and no failure reaches the tracker, so no retry happens. Banners should follow the current screen, and every start error should count as a failure.

Today ManBanner.getInstance only builds the singleton once and ignores every later activity, so each view is made against the first caller's screen. I'll have later calls re-attach the new activity, probably through the attach method in AdSlotBase, which is how TadBanner and InmobiBanner are handled too. In show, the finally block returns adView. Since the local view lives inside the try, that is probably the field, so it may be the old banner. Worse, a return inside finally discards any exception in flight. A RuntimeException from createAdView, StartService or addView just disappears, and onBannerFailed is never called. Only ManBannerException is reported.

I'll remove the finally. The new view is returned from inside the try, a separate RuntimeException catch reports the error text to the listener, and null is returned on any failure. Callers that use the return value probably need a look so they handle null. In destroy, StopService can throw, and that would skip stopAdSafely, so I'll catch and log the error there and let cleanup go on. A test should call getInstance with two activities in turn and check that the instance's activity is the second one.